When USB or audio devices are plugged in or removed, the radio's device selectors and status panel do not reliably pick up the change. The inventory refresh probably fills lists that the session's selectors never read. The status redraw goes through an indirect numbered callback instead of the panel host's status refresh. Controller errors may also not reach the log file. Wanted: a changed device set shows at once in the selectors and status panel, and errors from the controller land in the log file.

Today the inventory step captures a DeviceSnapshot and, if it differs from repository.lastSnapshot, posts a Callback of kind 6 on the panel. It then casts repository.session.registry.deviceLists to DeviceLists and, under that object's lock, clears and refills usbDevices, rxDevices and txDevices from the inventory's first, second and third lists. logError writes through the QsoCommitter's logger. The likely cause of the stale selectors is that the registry lists are not the ones RadioSession.snapshotLists copies. The session's real three lists sit on session.store.client, a BandLists, in USB, RX audio, TX audio order. Its fields are oddly named settings, session and cache, so the mapping is first to settings, second to session and third to cache. I'll state that order in a comment so nobody "fixes" the names later.

For the redraw, I'd rather post the panel host's refreshStatus method directly than keep an opaque callback kind whose target I'd have to trace. For logging, the QsoCommitter's host exposes logInfoToFile, which writes to the file the rest of the app uses. Both calls stay inside their existing catch of RuntimeException and LinkageError, so a failure is still swallowed as before.

The list swap must lock the same object the readers use. I need to confirm that snapshotLists synchronizes on the BandLists instance itself, or a reader could see a half-filled list. The old registry lists may now be orphaned, and any remaining readers of them need a look. A test should check that after an inventory change snapshotLists returns the new USB, RX and TX lists in the right slots. It should also check that refreshStatus is posted only when the snapshot changes, and that logError's message reaches the log file.